Across the codebase, many function names end in a stray "fnz" suffix, including the pairing-proof and session-key helpers in the Sicurezza object. The suffix carries no meaning, makes the names harder to read and search, and clashes with the otherwise plain Italian naming style. These functions should be known by their clean names, such as provaAppartenenzaRelay, verificaProvaAppartenenzaTesto and derivaChiaveSessione, with every caller updated so the project still builds. Behaviour must not change: the proofs and the derived key must come out exactly as they do today.

The Sicurezza object exposes five functions whose names end in "fnz": provaAppartenenzaRelayfnz, verificaProvaAppartenenzaRelayfnz, provaAppartenenzaTestofnz, verificaProvaAppartenenzaTestofnz and derivaChiaveSessionefnz. It is unclear what the suffix is meant to signal, and nothing in the bodies depends on it. The relay proof builds the string "idMittente|idDestinatario", passes it to calcolaConfermaChiave and Base64-encodes the result with NO_WRAP. The text proof does the same over the UTF-8 text alone. Both verifiers return false on an empty proof, recompute the expected value through their own generator and compare the two strings as bytes with MessageDigest.isEqual. derivaChiaveSessione begins with a fixed salt string and HMAC-SHA256.

The need is naming only. The same suffix appears on functions in the Discovery extensions, ServizioRicezione, GestoreInvio, StatoInvio, Strade, Reti and GestoreApp, so this object belongs to a wider cleanup rather than being a one-off. I am dropping the suffix and leaving every body as it is. The verifiers call their generators by name, so those two internal call sites have to change in step with the renamed functions. Keeping deprecated aliases under the old names is possible, but the old names have no outside users worth keeping. I would rather have the compiler flag every old call site than leave two names for one function.

Nothing has to be moved or reordered. The salt literal, the "|" separator, the NO_WRAP flag, the empty-proof early return and the comparison with isEqual all stay exactly as they are, because peers exchange these values and must compute the same proofs and keys. Outside this object, every caller of the five functions, probably in the pairing, relay and transfer code, needs a search for the "fnz" forms. The other files in this cleanup also need their own renames applied together, so the build holds at every point. Any reflection or string-based lookup by function name would be missed by the compiler, so that is worth a quick look too.

A test should fix the outputs and not the names. For known inputs, provaAppartenenzaRelay and provaAppartenenzaTesto should return Base64 strings that match values computed before the rename. The verifiers should accept those values, reject an empty proof and reject a string of a different length. derivaChiaveSessione should return the same 32 bytes for a fixed shared secret as it did under the old name.